On the team management screen, recalling a member works, but the list can afterwards show members twice when two loads both come back. The loading indicator also vanishes while the list is still reloading. The list should reflect one load only, and loading should stay visible until the reload finishes.

`parseDate` appends parsed members to `myTeamList` without clearing it first. If two loads are in flight, for example the initial one and the reload after a recall, both replies add their rows and members appear twice. I could cancel the earlier request or dedupe by id, but clearing `myTeamList` at the start of `parseDate` is simpler: whichever reply is parsed last wins. I clear before the `try`, so a reply that fails to parse leaves the list empty instead of holding stale rows. Whether the adapter is refreshed in that case still needs a look.

In the recall `onSuccess`, `mLoading.dismiss()` runs last. The success branch reloads the list, which probably shows `mLoading` again, so that final dismiss hides the new loading right away. Dismissing first, before either branch, still covers the failure toast path.

A test should check two things. After a successful recall, the loading stays up until the reload returns. Two overlapping loads should leave a single copy of each member.